Changing the profile icon works, but both screens in the chain report the outcome as cancelled. EditUserIconActivity and EditAccountInfoActivity hand back the new icon path with result code 0, which is RESULT_CANCELED, so any caller that checks the code throws the new icon away. Separately, opening the account info screen with no extras and tapping the user row should still lead to the icon editor rather than failing. Both screens should report a successful change as success.

Right now EditUserIconActivity, after a successful upload, puts the file name under "result" and calls setResult(0, …). EditAccountInfoActivity passes that path on to its own caller with setResult(0, …) as well, and its comment admits that callers have to read the extra and ignore the code. That is a trap for any caller that checks RESULT_OK. The fix is simply to use RESULT_OK in both places. I could keep 0 and document it better, but that keeps the contract unusual. I also need to check that current receivers still behave when the code becomes RESULT_OK. In the user_info click handler, EditAccountInfoActivity reads baseRecord.imageUrl. When the activity is launched without extras, baseRecord is probably null, so the tap would throw. I'll pass null for the icon in that case, and EditUserIconActivity should already cope with a missing icon.

In MineTest, the upload flow should assert that both edit and info set RESULT_OK. The test should also feed the real result codes into receiveResult instead of a hard-coded 0, so the chain is checked end to end. A second case should build EditAccountInfoActivity bare, click user_info, and expect EditUserIconActivity to start next. That pins down the null-record path.